AssetException is imported from different packages in different files. One file uses `exception`, another uses `error`, so the build does not agree on a single type and callers cannot catch one exception. The failure type should live in one consistent place. Every user then references and catches the same class.

Right now this file imports AssetException from the `glitch_framework.exception` package. AppEngine does the same, but another file pulls it from `glitch_framework.error`. That means at least two packages are treated as the home of the class. Code that throws one and catches the other would miss it, or the build breaks where a package no longer holds the class. I am settling on a single `exceptions` package for the exception. It extends RuntimeException and takes an int code, which keeps the unchecked behaviour callers probably rely on. I prefer this over keeping both old locations with aliases, because Java has no type aliases and subclass shims would still split catch sites.

In this file only the import line changes. Uses of AssetException stay the same, provided the constructor still takes an int code, which is worth confirming at each throw site. The other importers need the same repointing. I still need to search the project for any leftover `exception.AssetException` or `error.AssetException` references and delete the old class files. A test should throw from one module and catch in another to pin down that they share one type, and it should check the message carries the code.